In LaunchActivity, the field that decides whether to route to the guide screen is called `guideShown`. That name reads as if the guide has already been shown, but the value means the opposite: the guide should be shown this launch. Rename it so the name matches what it holds.

Right now `guideShown` is set once in onCreate from `AccountPrefs.isFirstLaunch()`. `startActivityAndFinish` then uses it to choose GuideActivity when it is true and LoginActivity when it is false. So true means "this is a first launch, show the guide". The Javadoc says as much ("是否显示新功能导读", whether to show the new-feature guide). The name says past tense, "already shown", which invites someone to flip the ternary or the assignment by mistake. I'll rename it to `showGuide`, which fits the comment and the branch. I'm not inverting the value, because that would mean flipping both the assignment and the condition for no gain.

The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate and the check in startActivityAndFinish. Behaviour doesn't change. The comment about reading the value once still holds. A test should confirm that a first launch still routes to GuideActivity and any later launch routes to LoginActivity.